JsonHelper exposes several differently named methods for the same job of reading a string field from a JSON object, and an unclear name for mapping a level number to an index. Callers across adapters are inconsistent and hard to read. We want one clear name per operation, with behaviour unchanged.

In this adapter, getLocationLevel parses the value and, when nValue - 1 >= 0, asks JsonHelper.getLevelValue for that index; otherwise it falls back to areaType - 1. The VIP badge reads its picture id through getJsonValue(json, "") and passes it to CommonHelper.buildCard160Url. Other callers read the same kind of field through getCoverUrl, getPicId or extractString. These appear to be one operation under four names, and that makes callers look as if they do different things. So I am collapsing them into a single getString and renaming getLevelValue to toIndex, so the name says what it returns.

I keep every argument as it is, including the empty key in the VIP call. Whether that key is right is a separate question that still needs a look. Every other caller of the old names must move to the new ones in the same change, or the build breaks. A test should check that getString returns the same string, including for a missing field, as each old method did. It should also check that toIndex gives the same result as getLevelValue, including at index 0.